The Watch parent fragment no longer builds against the shared code it relies on. The navigation analytics provider now exposes its source widget as a property, not as getter and setter calls. The view visibility helper is now called on the view itself. The compiler also rejects the way the fragment handles listing events and the translations callback. The fragment should build again and behave exactly as before: the same tabs, loader, offline state, translation handling and Watch_Listing analytics with the "Bottom_tab_bar" source widget.

The fragment collects NewsListingEvents in a when that handles only L1Section, RemoveLoader and Loader. In the offline branch it calls visibility(noInternet, true) as a free function. loadTranslations overrides onNext with an expression body, = when { ... }, whose branches end in different statements and a final else -> Unit. It reads the source widget through AppNavigationAnalyticsParamsProvider.getSourceWidget() and sets it in onResume with setSourceWidget("Bottom_tab_bar"). The neighbouring listing fragments need the same adjustments, which suggests these shared pieces were moved to idiomatic Kotlin, probably an object property and an extension function on View.

The fixes are mostly mechanical. I switch to the sourceWidget property for both the read and the write, and call noInternet.visibility(true). For the event when, I add an empty else branch. That keeps the three existing reactions and ignores any other event, which probably matches what happens today, since unmatched events fall through silently. I give onNext a block body instead of trying to make every branch evaluate to Unit. The override should simply return Unit, and the when's value was never used. The comment about ordering inside the success branch stays valid because I don't move any statements. I considered making the when exhaustive over every event subtype, but that would couple this fragment to events it doesn't care about, and MultiTabListing and MultiL2TabListing take the empty-else approach too.

Verification is mainly that the fragment compiles. Beyond that, I would check three things. Going offline should still show llSomethingWentWrong and noInternet and set isOffline. Resuming the fragment should leave "Bottom_tab_bar" as the source widget on later Watch_Listing events. A failed translations result should still do nothing.